When the lesson detail screen's fragment gets its view rebuilt while the fragment itself stays alive, as happens when coming back from the back stack, the old view's observers on its LiveData are not cleaned up. Stale observers pile up and can update views that are already gone. The detail screen should let its observers end with their view and still show the lesson's content, such as "Hi there", once the view is made again.

The lesson detail test currently builds LessonDetailActivity, idles, and looks for "Hi there" in the recycler_view. It never covers the case where the fragment in fragment_container loses its view and gets a new one. The fragment probably observes LessonDetailViewModel.liveData with the fragment itself as the lifecycle owner, as LearnIndexPageFragment did. In that case a detach leaves the observer registered, and each attach adds another one on top. The fix I see is to observe with getViewLifecycleOwner() and not the fragment, which matches what the LearnIndexPageFragment change does. The fragment code itself still needs a look to confirm this.

For the test, I detach the fragment with commitNow and assert that ViewModelProviders.of(fragment).get(LessonDetailViewModel.class).liveData.hasObservers() is false. That checks directly that the old view's observers ended with it. I then attach it again and let the existing lookup of "Hi there" prove that the new view gets the data. That needs the ViewModel to keep its value across the rebuild, which it should, because it is scoped to the fragment. I idle before the detach so the first load has finished. I split detach and attach myself rather than calling TestSupport.remakeView, because the check has to run in between the two steps.

One thing to watch: if the fragment also registers with EventBus or similar in the code that runs again on each view, it needs a guard like the isRegistered check used elsewhere, or the second registration may fail. The test needs the imports for Fragment, ViewModelProviders, LessonDetailViewModel and assertFalse.